For tickets that aren't valid, the ticket list hides the action button, but the inactive-ticket indicator is hidden as well. The row then gives no visual cue at all. Invalid tickets should show the inactive indicator so users can see the ticket can't be used.

In the view holder's binding, the branch that handles valid tickets shows the action button and hides btn_inactive_ticket. The else branch hides btn_action_item and then tests isValid again before choosing what to do with btn_inactive_ticket. The comment there already says this branch is reached only when isValid is false, so the inner true arm can never run and the indicator is always set to GONE. The result is that an invalid ticket row has neither control visible.

The fix is to make the else branch set btn_inactive_ticket to VISIBLE without testing again. A redundant inner check on the same flag would hide the intent, so I'm removing the nested condition and the misleading comment. Rows are recycled, but both branches set both views explicitly, so a reused row can't carry over stale visibility. A test should bind an invalid ticket and assert that btn_action_item is GONE and btn_inactive_ticket is VISIBLE. It should also bind a valid ticket and assert the reverse.